The date header in the Find view model calls DateAndTimeUtil and LunarDateHelper methods whose names differ from the ones the other calendar-style view models (festival, memorial day, family memorial day, lunar calendar) are moving to. Bring this screen in line with those shared names so that every screen uses one date-helper vocabulary and the header's solar day and lunar month text stay consistent.

In the FindVM constructor, the solar day number comes from DateAndTimeUtil.getCurrentDay(), and the lunar month word comes from LunarDateHelper.formatLunarMonth(). The sibling view models are being moved to getDayOfMonth() and monthToChinese(), alongside toLunarDate, formatYear, getCurrentYear and formatLunarDay, which this file already uses. Since the shared helpers are settling on one set of names, the two odd calls here should follow. Adding aliases in the helpers would be the other option, but that keeps two names for the same thing. I want every caller on a single spelling, so I am changing the call sites. I still need to check that getDayOfMonth returns the day within the month, because that is what dateNumber should show.

Nothing else changes. The header still splits the lunar string on "-" and reads index 1 as the month and index 2 as the day. The year still comes from the current solar year. Any parse failure is still caught, logged with "日历转换出错", and leaves lunarDate unset. Tests should confirm that dateNumber matches Calendar.DAY_OF_MONTH and that lunarDate renders the Chinese month name for a known date.